Several coroutine bodies, including the one that restarts the main activity when the UI state asks for it, sit on an unclear base type with short methods named g, i and m and an unclear continuation type, rather than on the standard Kotlin coroutine classes. That makes them hard to read and to check against what the coroutine builders expect. I want them expressed as ordinary Kotlin suspend lambdas with the usual entry points, so they can be followed, checked by the compiler and launched normally, without changing what each one does.

Right now ActivityRestarter extends K7.i and takes an I7.d_2 as its continuation. Its g method casts the first argument to a CoroutineScope and builds a fresh instance through i, which takes the continuation first and the scope second. It then runs that instance's m with Unit and returns Unit. m checks the incoming result with ResultKt.throwOnFailure and then looks at the current UI state: it does nothing unless that state asks for a restart. The roles are the same as the standard suspend lambda's invoke, create and invokeSuspend. The names and the types just hide that.

I'll move the class onto kotlin's SuspendLambda with arity 2 and type the continuation as Continuation. g becomes invoke, i becomes create, and m becomes invokeSuspend, each marked @Override so the compiler confirms they match the real contract. A shim over K7.i would be the other option, but it would keep two parallel hierarchies and still hide which method the builders call. One detail needs care: create takes the scope first and the continuation second, the reverse of the old i, so the call inside invoke has to swap its arguments. The restart logic in invokeSuspend stays as it is.

The same rewrite applies to the sibling classes: StateApplyTask, StateResetLoop, and the player updaters and resetter. Whatever constructs these with a continuation, or calls g, i or m directly, still needs a look so it passes a Continuation and uses the new names. A test should launch ActivityRestarter in a scope twice: once with a state that asks for a restart, checking that the activity restart happens, and once with a state that does not, checking that nothing happens. It should also check that create returns a new instance that carries the same activity and compose state.